Bind phone, phone login and reset password each have their own "send code" step, and they differ in validation and messages. All three screens should send the code the same way, with the same prompts. Binding should stop writing a separate session copy of the phone.

Today BindPhonePresenter.sendCode checks for an empty phone and shows wy_bind_phone_empty through view.showMsg. It then calls model.sendCode and reports wy_bind_phone_code_sent or the failure message. The reset-password screen repeats this against "sms/code" with toasts. I am making PhoneLoginPresenter.sendCode a static shared helper with the same checks and string keys, so this presenter's copy goes away. Its reimplementation is what keeps the three screens apart. The bind screen's button must then call the shared helper. Prompts will appear as toasts rather than through view.showMsg, so I accept that small visible difference. Whether the bind model's sendCode still has any caller needs a look.

On bind success I stop assigning SdkConfig.phone. savePhone still writes the phone onto the saved account, mobileBind is still set to "1", and onBindSuccess still gets the phone. Anything that reads SdkConfig.phone probably needs a look before I drop this. Tests should pin down three things. An empty phone gives wy_bind_phone_empty and sends no request. A successful send shows wy_bind_phone_code_sent. A bind success still updates mobileBind and the saved account.